The payment card item in the payment-method list no longer matches the app's card and theming setup. It still calls the old card composable from ui.card. It also pulls the radio-button and checkbox default colours straight from the stock material3 package instead of the shrunk material3 package the rest of this file uses. The card should render through the project's current Material card component and use the same defaults as its neighbours. Its surface, check, radio and label colours should come from the shared colour palette, so payment cards look consistent with the rest of the UI.

PaymentCardItemKt builds each payment method inside a card. It pads a full-width modifier with the default padding and item spacing, reads the card corner radius and elevation from DimensionsKt, and passes ColorsKt.getSurfaceColor() as the background. The content lambda is paymentCardContent, which renders the default-method radio, the save-card checkbox, the logo and the title. The card itself comes from ui.card.CardKt.card. The card helpers now live under CardsKt, and the entry point is MaterialCard. I'll switch the import and the call site, keeping the argument order: modifier, colour, null, radius, elevation, three nulls, then the composable lambda. I still need to confirm that MaterialCard's parameter list matches this order exactly.

The imports are mixed today. TextKt, ListItemDefaults, ListItemKt and DividerKt come from the shrunk material3 package, but RadioButtonDefaults and CheckboxDefaults come from stock androidx material3. Defaults from a different library version than the one producing ListItemColors can drift. I'm moving both Defaults objects to the shrunk package. RadioButtonKt and CheckboxKt stay on androidx. I need to check that the shrunk colors(...) signatures accept what paymentCardContent passes.

The palette now exposes getSurfaceColor, getCheckedColor, getNeutralColor and getSwitchThumbColor for these cards. Each one maps to surface, accent or text colour. The content code should read from these. A test should render the item with isDefault and isSaveCardInfoVisible both on and both off. It should assert that the card uses the surface colour and the configured radius and elevation, and that the checkbox and radio use the palette's checked colour.